The comments tab title in the combined likes/comments overlay gets its count from an unclear billing-library helper, and the view takes its string and click helpers from a separate `core` package. The title should show the plain size of the comment list, and the view should use the shared app-level helpers the rest of the UI is moving to.

Today, `CommentLikeView` builds the first tab's title from `h0_2.c(owner.commentList)` plus `getString(R.string.comment_tab)`. The count comes from a class inside `com.android.billingclient.api`. It is unclear why the comment tab depends on a billing class at all, and its meaning is opaque. What the title needs is just the number of comments, so `owner.commentList.size` says that directly. The rest stays as it is: the update only fires for `DEFAULT_INDEX`, and the null-safe chain through `customView` and `tab_title` still quietly skips tabs that lack those views.

The imports also change. `core.getString` and `core.setClickAction` give way to `app.core.getString2` and `app.core.setClickListener`, which match the sibling files like `CommentLikePageAdapter`, `AddFriendSearchBar` and `WalkieTalkieIntroView`. Those files use `getString2` the same way, and `CommentLikePageAdapter` also uses `commentList.size`. I still need to check any click-action call sites in this file. A test should pin the title text to "<size> <comment_tab>", including an empty list showing "0".